The click-analytics base class names its hooks in ways that no longer match what they return. The "screen name" hook actually returns the view's region label, and the action and label hooks use different names from the rest of the interaction-tracking code. I want clearer, consistent hook names so that subclass authors know what to override. Tracked events must stay exactly the same.

Today `ViewClickAnalytics.run()` collects three values: a screen name from `getScreenName()`, which simply returns `UserInteractionTracker.getViewRegionLabel(view)`; a category from `getCategory()`, which defaults to "USER_INTERACTION"; and an action from the abstract `getActionName()`. It drops the event if any of them is null and otherwise passes them to `AnalyticsFacade.trackEvent`. `getAnalyticsLabel()` resolves the label from the analyticsLabel tag, then the resource entry name, then the numeric id. The code calls this a screen, but the value is a region, the same idea as the UiRegions constants and RegionFragment. I will rename the hooks to `getRegion()`, `getAction()` and `getViewLabel()` and leave their bodies and the null-drop rule as they are. The local variable in `run()` can keep its current name. It is only cosmetic.

The risky part is the subclasses. Because `getAction()` is abstract, any subclass still overriding `getActionName()` fails to compile, which is helpful. A subclass that overrides `getScreenName()` or `getAnalyticsLabel()` without `@Override` would silently stop overriding and fall back to the default. I need to find and rename every such override. A test should check that a subclass's region, action and label still reach `trackEvent` unchanged, and that a null action still drops the event.